The joystick calibration methods (galibJoystickNeutral, galibJoystick, stopGalibJoystick) take their result callback as a parameter called `n`. That name says nothing about its role, whether the reader is looking at the code, the IDE hints or the generated docs. The parameter should get a descriptive name that matches the other calibration classes. Behaviour and signatures, apart from the name, must stay the same.

Each of the three methods in CalibrateJoystick takes an ICommandResultCallback named `n`. It builds a NormalCommandHandler with a command byte (8 for neutral, 9 to start, 10 to stop) and wraps it in a ZenronexTask created with `n`. It then adds the handler and calls ZenronexCoreUtils.sendTask. The only problem is readability. A single letter hides the fact that the argument is the callback that receives the command result. I am renaming it to `callback` in all three methods and updating the ZenronexTask constructor calls to match.

I am using `callback` instead of something more specific so the name lines up with the same rename in CalibrateGimbal, CalibrateHeight, CalibrateDrone and CalibrateModule. There, the handler local in CalibrateHeight also gets the name `calibHandler` in place of `n1`. The handler variables here (`handler`, `commandHandler`) are already readable, so I am leaving them alone, along with the method names, including the `galib` spelling. Java parameter names are not part of the call contract, so callers compile unchanged. No new test is needed beyond confirming that the same command bytes are still sent.